When a signed-in viewer without a voucher taps buy on a VOD detail screen, the voucher popup correctly shows a single-purchase option such as "단건 구매 (1500원)". Tapping that row does nothing, so there is no way to buy just this one VOD without a voucher. Tapping it should close the popup and open the payment page for this VOD on the main screen. The existing detail-screen test should also cover this path.

In VoucherBuyPopup the other controls, such as btnCancel, are wired in the click-listener setup. The single-purchase row, txtSingleBuy, gets no listener there, which is probably why the tap is dead. The fix belongs in that same block: a listener that calls singleBuyButtonAction, matching how the neighbouring buttons hand off to a named action. I still need to check whether that method already exists. I also need to check that it finishes the popup and routes the main activity to PayOneFragment with the current VOD's id. Building the payment address inside the popup, or showing the payment page from the popup itself, would split navigation away from MainActivity. Other screens probably expect PayOneFragment to be the single place that loads that page.

For the test, I'll extend the existing signedInBuyerWithoutVoucherIsOfferedOne case rather than add a new one. The setup of signing in, opening VO10012 and awaiting the voucher-info request is already there, and the test already checks that the price row reads "(1500원)". After that check, the test taps the row by its exact text using Screens.tap and returns to the MainActivity that open() gives back. It then pins two things. The current fragment must be a PayOneFragment. The web view, read through WebPage.load, must hold the server base URL plus "billing/payment/request?vod=VO10012", so that the right VOD id reaches the payment page. The test needs imports for Screens, WebPage and PayOneFragment, and a rename that describes the longer flow.